The coroutine names in the alarm code don't say what they do. The class launched when a fired alarm arms the next one is named for "stopping". The class launched on the "dismissed before snooze rings" action is named for "resetting the main alarm". Rename them so each name matches its action and readers aren't misled.

In AlarmActionReceiver, the ACTION_ALARM_DISMISSED_BEFORE_SNOOZE_RINGS branch launches MainAlarmResetCoroutine on the IO dispatcher with the alarmId. It then returns without sending any stop-service broadcast. The class's own doc says it handles "Dismiss" on the "snoozed until" notification and cancels the snoozed ring, so "main alarm reset" describes it poorly. I'm renaming it SnoozedAlarmDismissCoroutine. In the same pass, AlarmReceiver's AlarmStopCoroutine becomes AlarmRescheduleCoroutine, since its doc says a fired alarm arms the next one.

This is only a rename. The constructor arguments (receiver, alarmId where the class takes one, null continuation), the dispatcher and the launch call stay the same. I'm not restructuring or merging these classes with AlarmDismissCoroutine. Their flows really are different, and a rename keeps the risk near zero. The import has to change with the class. Any other reference to the old names, in files or strings, still needs a search, probably. There's no behavior to test beyond a successful build. An existing check that the snooze-dismiss action cancels the snoozed ring should still pass unchanged.